Several UI tests check that a dialog is gone after a rotation. Each one repeats the same steps: cast the current screen to get its fragment manager, look up a tag, recreate the last controller, then pump. The test driver should offer these steps directly, so the tests read briefly and stay consistent.

Right now AppDriver gives tests `current`, `controllers` and `pump`, but nothing about fragments. So ArticleDetailTest, ProfileSettingsTest and PostArticleTest each do the work themselves. They cast `driver.current` to FragmentActivity, call `supportFragmentManager.findFragmentByTag`, then run `controllers.last().recreate()` followed by `pump(500)`. PostArticleTest even keeps its own private `fm()` helper for this. I'll add two things to the driver: a fragment lookup by tag that returns a nullable Fragment, and a recreate that rebuilds the last controller and then pumps for 500 ms. That 500 ms matches what every caller uses today.

The lookup still casts the current activity unchecked, just as the tests do. A screen that is not a FragmentActivity will throw, which is acceptable in a test. The existing tests then call these helpers and drop `fm()`. Their assertions stay the same: the fragment is present before the rotation and null after it. Those asserts are what confirm the helpers behave the same as the inline code they replace.